The parameter null-checks in the callback classes are written inconsistently. Most call the opaque helper a5.j.e, and a few call a5.Intrinsics.checkNotNullParameter. The checks in ValueCallbackHolder and its sibling callbacks should all use the standard Kotlin intrinsic, so they read clearly and behave the same everywhere.

ValueCallbackHolder.h casts its argument to a String. In both switch branches it checks that string with a5.j.e(str, "it"), then adds it to $this_apply and returns Unit. The name a5.j.e says nothing about what it does. Other classes in the package run the same check through a5.Intrinsics.checkNotNullParameter, and that fragmentation is the problem. I'll switch both branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label and add the import. Wrapping a5.j.e in a local helper would only add another indirection, so I'm not doing that.

The variant switch, the add call and the Unit return stay as they are. The same swap applies to ItemFieldSelector, DigitInputHandler, TillActionHandler, the layout and list builders, and the two classes that currently use a5.Intrinsics. I still need to check whether anything else calls a5.j.e before I drop it. A test should pass null to h for each variant and expect a NullPointerException naming "it". It should also confirm that a non-null string is added and Unit comes back.